The view binding for the launcher activity is not compiling. It calls a helper whose name is unclear, and it claims to be an `Unbinder` without providing `unbind()`. The other activity bindings are being fixed the same way. The launcher's splash container binding needs to build and behave like the rest.

Right now the `LauncherActivity_ViewBinding` constructor fills `mSplashContainer` through `c.c(...)`, imported from `butterknife.b`. That is an unclear name, and probably not something the Butter Knife library we link against exposes. The class also implements `Unbinder` but has no `unbind()` method. Since it isn't abstract, that alone should stop it compiling. I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal`, with the same arguments: the source view, `R.id.splash_container`, the "field 'mSplashContainer'" description and `FrameLayout.class`. That helper finds the view and casts it, and its failure message names the field if the id is missing or the type is wrong. It is also what the other bindings now use.

I'll add an empty `unbind()`, matching the sibling bindings. Clearing the field there is an option, but keeping every binding identical is simpler for now. The remaining bindings that still import `butterknife.b.c` need the same treatment. A test should confirm the launcher inflates with `mSplashContainer` bound to a `FrameLayout` and that `unbind()` can be called.